The sync workers should use WorkManager's own input-data and result types and get the sync controller directly. Today SyncAllWorker reads its input through an unclearly named field, builds data and results with home-grown wrapper classes, and reaches into a global component holder, casting each piece (controller, repository, remote service, logger) to its expected type. This is fragile and hard to follow, and the casts give no compile-time checking. Behaviour must not change: the same lock, status updates, transaction-before-sync order, timestamp write and success/retry/failure outcomes, matching the sibling workers.

SyncAllWorker reads "installation" from `workerParams.b` into a `WorkData`. `buildInputData` wraps the map in `WorkData` and checks it with `WorkDataUtils.validateSize`. `doWork` returns `WorkSuccess`, `WorkRetry` or `WorkFailure` as a `WorkResult`. Everything it needs comes from `SyncComponents.get()`, with casts at each step: `controller` to `SyncComponents`, `dataSource` to `SyncRepository`, `remote` to `SyncService`, `logger` to `ErrorLogger`. The lock is the static `SyncService.syncLock`. The transaction task is wrapped in `TaskWrapper(task, 14)`. The timestamp is written through `AppViewModels.runOnDatabase`.

These wrapper types and casts duplicate what WorkManager and the sync controller already provide. The other workers (SyncWorker, NewPushTokenWorker, SignOutWorker) are moving the same way at the same time, so SyncAllWorker has to follow. I will use `Data` and `getInputData()`, build input with `new Data(map)`, and keep a size check by calling `Data.toByteArrayInternal`, which probably throws on oversized data the way `validateSize` did. `doWork` will return `Result.success()`, `Result.retry()` and `Result.failure()`. The user becomes an `AccountRef`. The controller comes from `metronomeUi.controller()`, which removes the global lookup and most casts. Two casts remain: `controller.store` to `MetronomeSyncRepository`, whose `database` is a `MetronomeDb`, and `dao.db` to `MetronomeDb_Impl`.

I could keep the wrappers and add adapters at the boundary, but that keeps two parallel vocabularies. It also leaves SyncAllWorker different from SyncWorker, which now uses `metronomeUi.controller()` and `SyncController.SYNC_LOCK`. The lock matters most here. SyncWorker and SyncAllWorker must share one `ReentrantLock` instance, or the two kinds of sync could overlap. So both must refer to the same constant. With the transaction I will pass `TaskRunnable` to `runInTransaction` directly instead of through `TaskWrapper`. That depends on `TaskRunnable` being a `Runnable`, which I still need to confirm.

The control flow must stay exactly as it is. A null user publishes `SyncStatus.error(-1, "null_user")` through the controller and fails, without taking the lock or writing a timestamp. If `tryLock` fails, the result is a retry, and the finally block must only unlock in the branch that acquired the lock. On the happy path the status goes STARTED, then FINISHED. A retry outcome reports error -2 "retry" and a failure reports error -2 "failure". An exception in the transaction skips `performSync`, is passed to `controller.errorConsumer` with "sync all failed", and reports error -2 with the localized message. The timestamp is then still written after success, retry and failure. For that write I will call `DBUtil.performBlocking` with the same `false, true` arguments and `SyncTimestampUpdate(now, user)`. I will also drop the now-redundant cast on `AppViewModels.syncStore()`.

In this file, the imports need cleaning up so that the removed types (`WorkData`, `WorkResult` and its subclasses, `SyncComponents`, `SyncService`, `SyncRepository`, `ErrorLogger`, `TaskWrapper`, `SyncUser`) no longer appear. Any caller that enqueues this worker with the result of `buildInputData` now gets a `Data`, so those call sites probably need a look. The "installation" key in the constructor and in `buildInputData` must stay identical.

Tests should cover these cases:
- `buildInputData("x")` round-trips through `getInputData()` to give "x" for "installation".
- A null signed-in user gives `Result.failure()`, publishes error -1, and writes no timestamp.
- A held `SYNC_LOCK` gives `Result.retry()` and leaves the lock held by its owner.
- A successful sync gives `Result.success()` with STARTED then FINISHED.
- A transaction that throws gives failure, never calls `performSync`, logs through `errorConsumer`, and still writes the timestamp.